The view-binding classes for view holders and activities call ButterKnife helpers through unclear names (a `b_2` class in a package `a`). These names don't match the library's public API and make the bindings hard to read. The bindings should use ButterKnife's standard internal helpers so they are readable and keep working against the library.

The binding for `EventInfoAdapter.InfoViewHolder` currently imports `butterknife.a.b_2`. It fills `tvInfoName` and `tvInfoValue` with `b_2.b(source, id, description, TextView.class)`. From its arguments, `b` is the typed "find required view" lookup. In `SelectPlanActivity_ViewBinding`, `a` takes no class, so it is probably the untyped lookup. `c` takes a view and a class, so it is probably the cast helper. `a_2` is used as the click listener. The names are unclear and won't resolve against the library's real `butterknife.internal` package. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. The lookups and error messages stay as they are.

The same mapping has to go into every sibling binding so that no `b_2` reference is left. The typed lookup maps to `findRequiredViewAsType`. The untyped lookup, such as the `divider` field, maps to `findRequiredView`. The cast maps to `castView`. The click listener maps to `DebouncingOnClickListener` with `doClick` in place of `a`. A test should bind a view holder and check that both TextViews are set from their ids. It should also check that a missing id fails with a message containing "field 'tvInfoName'".